The compare-results table misbehaves in a few places. Pressing the select/unselect-all button in the column filter changes the table's headers right away, before OK is pressed, so headers and rows stop matching. Reloading results can touch the table's data off the main thread, and an error from a previous load can carry over into the next one. Touches on two of the cells are reported as unhandled after their action runs. A column-width lookup that fails falls back on the same data that just failed. The table should stay consistent and stable throughout.

In the select-all click handler I call getListHeaderData() only to refresh isColumnChecked, but that call also rewrites the `headers` field the table is drawn from. The rows are only rebuilt when OK is pressed, so for that moment headers and rows disagree. I'd rather not split getListHeaderData, because other callers probably rely on it refreshing both. So I keep the current array in a local, make the call, and put the array back. The flag gets refreshed and the shown headers stay as they are until OK.

The getHashMap Runnable runs on a worker thread, yet it clears and refills familys[0].list directly while the adapter may be reading it on the main thread. I'll build mcuItemList on the worker, make it final, and post the clear/addAll swap through mHandler. That post is queued before mHandler.post(runInUIThread) on the same handler, so the data is in place before the UI refresh runs. I also wrap the body in synchronized (familys), so two loads can't overlap, and I reset err to ResponseCode.OK at the start. Otherwise a failure from a previous run could still be reported after a clean load. dbMethods.close() stays where it is.

Two small fixes go with these. In the touch listener, the branch that runs the action currently returns false. For views whose id is 2 or 3 I return true, so the event counts as consumed and probably no other handler also reacts to it. I'm not sure what those two ids stand for, so I leave every other id returning false. In the width lookup's catch, the fallback reads widths[0], which may be the very array that caused the exception. I switch it to defaultWidths[0] times density. Tests should check three things: headers stay unchanged after select-all until OK is pressed, err reads OK after a failed load is followed by a good one, and a width failure returns the default width.